Text styling across our Compose screens is fragmented. Different screens pull typography from different places: `theme.body`/`theme.headline` properties, `typography.*` extensions, `TypographyStyles` helper calls, and a set of one-off per-feature styles for menus and entitlements. As a result, headings and body text can drift in appearance from screen to screen, and every new screen has to guess which variant to use. Please move the wayfinding sheet onto the same shared header and body styles the other screens are moving to, so the in-park, multiple-options and cross-property sheets match the rest of the app, with no change to layout or behaviour.

Today the wayfinding sheet imports `theme.body` and `theme.headline` and reads them as properties on `MaterialTheme.typography`. Those styles cover every text block in the three composables: `WayfindingSheetInParkContentView`, `WayfindingSheetViewInParkContentMultipleOptions` and `WayfindingSheetCrossPropertyContentView`. The duration and the cross-property destination title use `headline`. The distance, destination name, level, explanation and cross-property directions use `body`. Nothing is wrong with the layout. The problem is the source. Other screens pull typography from different places: `typography.*` extensions, `TypographyStyles.headlineStyle(...)`, and per-feature styles like `itemTitleStyle` and `priceStyle`. So "headline" in one screen is not guaranteed to look like "title" in another.

The direction the project is taking is a single set of extension functions in `app.media`: `headerStyle()`, `bodyStyle()` and, where needed, `captionStyle()` and `labelStyle()`. They are called on `MaterialTheme.typography`. The login screen, audio player, entitlements view and food menu are all being moved to them. This sheet only needs the header and body roles, so I import `app.media.bodyStyle` and `app.media.headerStyle` and drop the two `theme` imports.

The mapping is mechanical: `headline` becomes `headerStyle()` and `body` becomes `bodyStyle()`. I considered keeping the property form and aliasing the new styles under the old names in `theme`. I rejected it because that keeps two naming schemes alive, and the other screens are clearly being rewritten to the function-call form. It is better to have one idiom everywhere, so a later grep for the old imports returns nothing. I also considered a finer split, such as a distinct style for the duration versus the destination title. The point of this work is to collapse variants, though, and the sibling screens already fold titles, subtitles and section titles into `headerStyle()`.

Edge cases are mostly about preserving what already exists. The modifiers and conditional rendering around each `Text` must stay exactly as they are. That means `fillMaxWidth`, `weight(1f)` and the vertical/bottom 12.dp padding. It also means the `isBlank()` checks on level and directions, and the `common_undefined_value` fallbacks. The only thing changing per call site is the `style` argument. The multiple-options distance `Text` has no modifier and no trailing comma, so I need to keep that call well-formed.

Beyond this file, I still need to confirm that `app.media` actually defines `bodyStyle` and `headerStyle` as `@Composable` extensions on `Typography`. They are called inside composable scope here, which is fine either way. I also need to check whether anything else still imports `theme.body`/`theme.headline`. If nothing does, those definitions can probably be removed in a follow-up rather than here. Other screens not in this set may still use the older helpers and will need the same treatment.

For verification, a compile is the main guard, since a missed import or a leftover property reference will fail to build. Beyond that, a screenshot or preview comparison of the three sheet variants would confirm a few things: the duration and cross-property title render in the header style, the remaining lines render in body style, and spacing is unchanged. A UI test that finds the duration, distance and destination texts by content would also confirm the undefined-value fallback still appears when no route is selected.